The local test server should record a subscription only for transactions the payment gateway has confirmed. Tests that subscribe through the local backend have no way to play the gateway and confirm a transaction, so paid-plan flows can't be exercised once confirmation is required.

The Backend object starts the in-process server and shares hooks through System properties: STOP holds an AutoCloseable that stops the server, and CODES holds a Function that looks up the last code the server "sent by SMS". Tests reach the server's hooks only through these properties. The server is probably exposed this way for loader or module reasons, so I follow the same pattern rather than holding a direct reference. I register a Function under a new PAID key that calls server.confirmPayment, and add a typed confirmPayment(transactionId) accessor next to the code lookup, with the same unchecked cast. If the server has not been started, the property is missing and the cast fails. That matches how the code lookup already behaves.

The server's confirmPayment and its check in payment_success still need a look. Every test that creates a transaction has to confirm it first. That covers AuctionKit.subscribe and the fake gateway in the paid-plan test. A test should show that posting an unconfirmed transaction id returns code 0 and leaves the user unsubscribed.